Several test classes, including RolesTest and CreationActivityTest, have KDoc comments that cite numbered "Jobs" such as "Job 2", "Jobs 3, 4" or "Jobs 8 and 9". Those numbers point at a list that a reader of the tests may not have, so the comments tell newcomers little. Each comment should instead say in plain words what behaviour its test covers. No test logic should change.

The test comments currently begin with references like "Job 2:", "Jobs 3, 4:" and "Job 4 edit,". These lean on an outside numbering of features. If that list moves or is not at hand, the prefix only leaves a reader wondering which list it means. The rest of each comment already describes the behaviour. For presetRolesListedAndOpenChat, that is seeded system roles listed with name and tags, where a tap opens the role's chat. For addRoleThenDelete, it is field checks in order, the picker capped at three, save gated by login, and delete dropping the role and its chats. For editFromChatMovesHistory, it is a new title moving the role's chat rows. So in most places I can just drop the prefix.

In addRoleThenDelete, removing "Jobs 3, 4:" leaves no heading word, so I put "Custom roles:" in front to say what area the test covers. In editFromChatMovesHistory, "Job 4 edit, opened from…" becomes "Edit, opened from…". The CreationActivityTest class comment gets the same treatment. Other test files probably carry the same prefixes and still need a look so the wording stays consistent. I am not renaming tests or touching assertions. These are comment-only edits, so no new test is needed. The existing tests should simply still compile and pass as before.